The screen tests need to act on the app the way a user does: touch a button, type into a field, find a view by the text it shows, and land on the activity that a touch opened. Today only the app-start walk can do this, through its own private helpers, so any new screen test has to copy them. Those copies also press blindly. They touch a view that is hidden or scrolled out of the window, and they leave the click's posted work unrun. I want these actions shared by every screen test, and I want each one to behave as a real user's action would.

Right now `AppStart` keeps its own private `touch` and `type`. `touch` reads the view's location in the window and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at its middle through the root view. It never checks that the view is shown or that its middle lies inside the window, and it does not run the main looper afterwards. `tap` makes up for that with `settle(4000)`. `type` takes an activity and an id, finds the view and casts it to `EditText`. The unqualified `byText` it calls is probably also local. None of this can be reached from `ScreenRun`, which already holds the text-dumping helper other screen tests use. So `ScreenRun` is the natural home.

When I move `touch`, I want it to act like a finger. A view that is not shown, or is null, should fail loudly with "not shown" rather than get a press sent into nothing. If the view's top is above the window (`at[1] < 0`) or its bottom is past the window height, a user would scroll first. So I ask for its own rectangle with `requestRectangleOnScreen(..., true)`, idle the main looper so the scroll lands, and read the location again. Only the vertical extent is checked, which matches scrolling lists and pages. After the up event I idle the main looper, because click handling is posted and a test should see its effect right after `touch` returns. `tap` in `AppStart` still settles afterwards; that extra idle does no harm.

`type` should take the view itself rather than an activity and an id. That way it does not depend on `AppStart`'s `find`, and callers pass `find(...)` or `byText(...)`. It rejects anything that is not an `EditText` or is not shown. Then it focuses the field and commits the text through a fresh input connection, as an input method would. `byText` walks only shown views, compares with `contentEquals` so spans do not get in the way, and returns the first match or null. `next` takes the activity's next started intent. It fails with a message naming both activities when no intent was started or when the intent targets another class. Otherwise it builds the target through `Robolectric.buildActivity(...).setup()` with that intent. An implicit intent with no component would probably break that check, and it needs a look if any screen starts one.

`AppStart` then drops its copies and the imports they needed, and calls `ScreenRun.touch`, `ScreenRun.type(find(...), ...)` and `ScreenRun.byText`. A test should pin down four things. A touch on a view below the window reaches that view. Touching a hidden view fails. Typing lands in the field. `next` fails when nothing was started and otherwise returns a set-up activity that holds the given intent.